The two-factor toggle screen's view model reports page views under a name made from a written-in "security center:two factor auth:" prefix plus the intention's class name. Nothing in the project holds the page's real name, so that prefix is a guess presented as fact. A page view should instead stop at a clearly marked hidden name that says which view model and intention it came from. This matches how event names elsewhere that nobody holds are now handled.

Right now `track` builds `IdentityAnalytic.Page(PAGE_PREFIX + intention.javaClass.simpleName)` and hands it to `analyticsHandler`. `PAGE_PREFIX` is a private constant in the companion object. The prefix looks authoritative, but nothing backs it, so analytics would get a name nobody can vouch for. The `LLAEvents` event builders have the same problem, and they are moving to the shared `hiddenString` helper from the identity internal package. I want this screen to use the same helper rather than keep its own plain-words prefix, so every unknown name is marked and fails the same way. The message I pass includes the view model name and the intention's simple class name, so a stop still shows which page view was asked for.

In `LLAEvents` the helper's result stands in as an `Event`. Here I annotate it as `String`, which suggests it is probably generic or never returns, and I should confirm that. If it stops, `analyticsHandler.track` is never reached. With the constant unused, I delete it; the other companion fields stay. The class comment should say a page view stops at its hidden name rather than being tracked. Where `track` is called from still needs a look, because a dispatch that tracks would now stop there too. A test should pin down that tracking any intention ends at that marked stop, with the message naming the view model and the intention, and that no `Page` event reaches the handler.